When System.err is redirected into the viewer's log and an appender fails, log4j reports the failure on System.err. That report is logged again and fails again, so the thread can loop and the failure never reaches the console. A line printed while the same thread is already logging should go to the original stream instead.

Right now ViewerLoggerStream.println hands every line to itsLogger at itsLevel. When the loggerStream.trace property is set to true, it also attaches a Throwable marking where the line was printed. If an appender fails, for example a footer written after its file is closed, log4j prints its error on System.err. Once this stream is System.err, that error re-enters println and is logged again, and this can repeat. I'll keep a ThreadLocal flag that is set while this thread is inside the logger call and cleared in a finally block. When println runs while the flag is set, the line goes through super.println to the wrapped PrintStream. A ThreadLocal is the right scope: another thread printing at the same moment still has its output logged normally. Only the String overload of println is covered here, so any other print methods probably still need a look.

Separately, the RollingFileAppender footer should be written in closeFile before super.closeFile(), which removes this particular failure. The test should use an appender that prints to the stream from inside append, and it should check that the console receives exactly that one line.